The call-screen activities wrap every findViewById call in an explicit cast, such as (TextView) or (GifImageView), even though findViewById is now generic and infers the view type from the assigned field. The casts are noisy and draw redundant-cast lint warnings. They should be dropped across the activities, with no change in behaviour.

In DefaultActivity's onCreate, fakeName and fakeNumber are cast to TextView, incomingCallIv to GifImageView and relativeLayout to RelativeLayout before assignment. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type. The casts therefore add nothing, and the IDE probably flags them as redundant. I am removing them and leaving the field declarations and the view IDs as they are. A ClassCastException on a wrong layout type still occurs at runtime, now through the inferred generic cast instead of an explicit one.

The same pattern appears in DefaultOnCallActivity, the Xiaomi, Sony and Sony L activities, and probably other screens, so I am cleaning them all at once to keep the style consistent. This only works if the project's compile SDK and support library provide the generic signature, which it probably already does. A field declared as plain View would lose its specific type, so each field's declared type needs a look. No new test is needed beyond a build and a quick launch of each screen to confirm views bind as before.